A shared or forwarded item's source data only exposes its type, its video and picture lists and an attached chat group. When the source is a topic, note, notebook, notice, web page, course clone, class QR code, topic folder, subject or course, the screens that render or re-forward it cannot get at the details of that source. The account the data belongs to also cannot be read back. Every source type listed should have its details reachable from the source data, along with the user, so that each kind of shared item can be displayed and handled.

Today SourceData holds a sourceType, lists of ForwardVideoInfo and ForwardPictureInfo, an AttChatGroup, and a `user` field of type Account that has no getter. Anything beyond videos, pictures and chat groups has nowhere to live. A caller holding a SourceData for, say, a note or a web page has no way to get the structured object back. I want each source type to have a typed field: Topic for 1, Note for 2, NoticeInfo for 8, NoteBook for 10, AttWebPage for 25, AttCourseCloneInfo for 40, AttClassQRCodeInfo for 44 and TopicFolder for 47.

Subjects (types 3–6, 16, 41) and courses (17) are a different case. I keep them as raw JSON strings, subjectJson and courseJson, rather than binding them to a model class. That keeps this class from depending on subject and course models. Callers can parse the string themselves. A doc comment on the new fields records which type numbers feed which field, so readers don't have to guess.

I only add getters, and I also add getUser. The intent is that these fields are filled from the source's JSON, probably by the JSON mapper, and callers only read them. Whether the mapper we use fills private fields without setters still needs a look. If it doesn't, I need setters after all. Because the class is Parcelable, I also have to check writeToParcel and the Parcel constructor. The new fields don't survive being passed through an Intent unless both of them handle the new fields.

A test should deserialize a sample JSON for each listed type and assert that the matching getter returns a non-null, populated object, while the fields for other types stay null. For subject and course types it should check that the JSON string comes back unchanged. If the parcel code is updated, a test should also round-trip a SourceData through a Parcel.